The class that holds a language's English and Chinese display names is called `LangLau`, a name that says nothing about what it holds. It should get a clear name that reads correctly wherever the translation screens build their default languages. Display behaviour must stay exactly the same.

Each translation screen, this chat activity included, falls back to a default pair when no language is stored. The "from" side is Chinese with transId 1 and the "to" side is English with transId 2. Each side builds a `LangLau`, sets the English and Chinese names, and hands it to `TransLanguageData.setLangLau`. The class only holds `en` and `zh` strings, so I am renaming it to `LanguageNames` to say that. The class itself, the field type and accessors in `TransLanguageData`, `AiLangUtil.getValue`, and every screen that builds defaults all have to change together, or the build breaks.

I am leaving the `langLau` field, the `getLangLau`/`setLangLau` accessors and the local variable names alone. `TransLanguageData` is turned to and from JSON with Gson, and keeping the field name keeps stored language choices readable. Renaming those can come later. Nothing at runtime should change. A quick check is that a default-language screen still shows 中文 or Chinese depending on locale, and that a previously saved choice still loads.